On the screen that names a new routebook, the title and description fields show each other's values. The title appears in the description box and the description appears in the title box. Each field should show its own value so riders can review and edit the route's name and description correctly.

In executeBindings, the block guarded by 0xc1 sets viewModelDescription into titleInput. The block guarded by 0xa1 sets viewModelTitle into descriptionInput. The model-to-view wiring is crossed. Whatever the view model holds for title is shown under description, and the other way round. The watchers that report edits back probably still feed the right fields, which would make it worse: a rider who edits the visibly "title" box would be changing the description. The fix is to point each setText at its own view, titleInput for viewModelTitle and descriptionInput for viewModelDescription. The dirty-flag masks stay as they are, because they already belong to the right properties.

The comment says initial values are set before any watcher is attached, so swapping the targets does not cause echo loops. The layout's binding expressions probably need a look as well, so the generated code does not flip back. A test should open the setting screen after planning a route, type a title and a description, and check that each field keeps its own text through rebinding.